In the meeting start screen, some local names say something different from what the variables hold. The value from getMeetId() is called primaryKey, and the second argument to toJoinMeet, which becomes the conference subject, is called roomName. Rename them so they match their meaning, and keep behavior exactly as it is. This is part of a wider naming cleanup across the meeting screens.

In creatMeet, StartMeetActivity reads meet.getMeetId() into a local called primaryKey. It then passes that value, the password and the stored USER_NAME to creatMeetPresenter.setJoinMeet. The name is misleading here, because elsewhere (HWPushActivity.joinMeet) primaryKey really does come from getPrimaryKey(). Someone reading this code could think the two paths join with the same identifier, and they don't. Likewise, toJoinMeet takes roomId and roomName, but roomName only feeds setSubject on the JitsiMeetConferenceOptions builder, so "subject" says what it is.

I'll rename primaryKey to meetId and roomName to subject, and leave everything else alone. That includes the redundant `+ ""` concatenation, since removing it is a separate change. Both identifiers are local to their method or parameter list, so no callers need touching. The matching renames in HWPushActivity, SetingActivity, HomeMeetFragment and ResetPasswordActivity go in alongside. Since behavior is unchanged, a test would only need to confirm that the setJoinMeet arguments and the room and subject passed to the Jitsi builder stay the same.